The service's start and stop paths in ServidorLocalService still contain leftover statements that do nothing useful: a bare getClass() call on the connection registry and a throwaway read of LocalServer.LOCK meant only to force class initialisation. They confuse readers and should go, with start and stop behaviour unchanged.

On shutdown, the service closes the server socket, takes server.connections into a local connectionRegistry, calls getClass() on it, and then iterates over a copy of its pairs, closing each pair.first. That getClass() call is just an implicit null check. If connections were ever null, the for loop dereferencing connectionRegistry.pairs would throw the same NullPointerException one line later. On startup, the service assigns Object lock = LocalServer.LOCK, with a comment claiming this initialises LocalServer before construction. But new LocalServer(...) two lines later triggers class initialisation anyway, and lock is never used.

So I drop both statements and that comment. Behaviour should stay the same: the socket and pairs still close in the same order, and the server is still constructed and started inside the same try. The one thing worth checking is whether LocalServer's static initialiser depends on anything happening between those two lines. It probably doesn't, since only getApplicationContext() sits between them. A test should confirm that start and stop still work and that all pairs get closed.